This dialog still builds numbers with the deprecated wrapper constructors `new Double(...)` and `new Long(...)`, and with clumsy casts like `(long)0`. Newer JDKs warn about these constructors and mark them for removal, which clutters the build and may eventually break it. Please modernise these spots so the code compiles cleanly without deprecation warnings. The dialog must behave exactly as before: the same default record, the same minimal-length calculation, and the same file loading.

Three places in the dialog need attention. The first appends a default `ZapperMemoryRecord` when nothing is selected, building its zero and three arguments with `(long)0` and `(long)3`. The second computes the minimal cure length by wrapping `getFrequencyFrom()`, `getFrequencyTo()` and `getShiftSpeed()` in `new Double(...)` before dividing by `1000.`. The third sizes the read buffer with `new Long(file.length()).intValue()`. None of these wrappers are needed. Dividing a long by the double literal `1000.` already gives a double, and `(int) file.length()` narrows the value exactly as `intValue()` does.

So I'll use plain literals (`0L`, `3L`), direct primitive division, and a cast. I'm choosing these over `Double.valueOf` or `Long.valueOf` because boxing a value only to unbox it again adds nothing. The results should be numerically identical. The new-record constructor still gets the same long values. `countMinimalCureLength` still gets the same doubles, whether the getters return `long` or `Long`, since a `Long` auto-unboxes in the division. The buffer size keeps the same truncation as before if a file were ever larger than `int` can hold.

`ZapperMemoryRecord` has the same pattern where it calls `FrequencyFormCheck.checkIntervalAndVoltage`. It uses `new Integer(...)` and double casts there, so I'll clean that call up at the same time and let autoboxing or the primitive parameter take the `intValue()` results. A test should check three things. A new default record has the expected field values. The minimal-length selection picks the same row and length for a known set of frequencies. An encrypted file still loads to the same content.